The svcscan command mishandles two cases. When a service row has no ServiceDll value, it is treated as if it had a DLL path. The row is marked as a shared-process service, and its path is built from the literal text "null". Separately, when the plugin produces no output at all, any errors collected during that run are never reported. The error details stay as whatever they were before. Services without a DLL should be handled like any other non-shared service, and errors should always be reported for the current run.

Right now each row's ServiceDll cell is read with String.valueOf, which turns a JSON null into the four-character string "null". The branch that decides whether a service is a shared process checks whether serviceType contains SERVICE_WIN32_SHARE_PROCESS or whether StringUtils.isNotEmpty(serviceDllPath) is true. "null" is not empty, so every row without a DLL takes the SHARE_PROCESS branch. It then gets SHARE_PROCESS set to "true" and a path produced by running "null" through cleanupPathString. The comment above that check even admits this. The fix is to read the cell with Objects.toString and a default of "". A missing DLL then becomes an empty string, and isNotEmpty rejects it.

I am keeping String.valueOf for the other columns (state, pid, serviceType, path, displayName). Only ServiceDll feeds an emptiness test where "null" changes the decision. Changing the rest would widen the change without a clear reason. Rows whose type contains SERVICE_WIN32_SHARE_PROCESS still take the branch even with an empty DLL. cleanupPathString then receives "" in place of "null", and I should probably check that it handles an empty string cleanly.

The second issue is the early return when the joined output is empty. It skips the final assignment of errorDetails, so errors gathered in errorsList for this run are dropped, and a previous run's value can remain. I will set errorDetails from getFormattedErrorMessage(errorsList) before that return and update the trailing comment to match. Tests should cover three things. A row with a null ServiceDll and a non-shared type should not get SHARE_PROCESS, and no "null"-derived path should appear. A row with a real DLL path should still get it. Empty output with recorded errors should still populate errorDetails.